The widget layout classes that build remote view trees are hard to read. In the grid widget layout, ids are held in locals named after nothing in the layout: the R.id.square id is called myImageId and app_icon_1_img is called subLayerId. Every layout class also casts a view to its concrete type just before putting it into the untyped view map, which adds noise and suggests the map needs the cast. Local names should match the resource ids they hold, and these casts should go, with the built view trees and maps unchanged.

Each variant in this class builds a view tree. The root is an RVRelativeLayout, and a chain of ViewBinder and LayoutBinder calls follows it. Each call takes the previous id and view and returns the view for the next id. The comments say the order matters, and that the last view of a chain is never handed to a binder, so it is put into viewMap by hand. Two things hurt readability. In variant 0, and in the other variants that use R.id.square, the local for that id is called myImageId. In variant 0, the local for R.id.app_icon_1_img is called subLayerId. Most other locals in the method are named after their resource ids (appIcon2ImgId, wgtTopLayoutId, bgLayoutId), so these two stand out and make the chain harder to check.

The fix for the names is to call them squareId and appIcon1ImgId, matching the convention already used here. This is a pure rename of method locals, so I have to update every use in each case block: the bindImage call, the bindIcon or bindFrame call that takes the square id as the previous id (in the default variant, the map.put of the square id), and in variant 0 the call that passes app_icon_1_img forward to produce iconTwo. The ids, the order of calls and the arguments otherwise stay the same.

The second issue is the casts inside map.put. The map is a raw HashMap, so put takes any Object and the cast adds no type information for the compiler. All it does at run time is check the class, and the line before assigned that same view from a binder or a constructor of that class, so the check probably never fails. In the default variant it is even plainer: iconTwo is assigned a new RVListView and iconFour a new RVFrameLayout right before their puts. I am removing these casts and not adding generic types to the map or retyping the fields. Retyping would reach into the binder signatures and other files, and it belongs to a separate change. The same cleanup applies to the sibling layout classes: ClockWidgetLayout, LoveWidgetLayout, CursorWidgetLayout, MixedInfoWidgetLayout and MultiStyleWidgetView all have the same kind of cast on a final or directly created view going into the map, so I am doing them together for consistency.

I am keeping the casts that feed binder calls, such as (RVImageView)this.iconOne when building iconTwo, and the RVFrameLayout casts in variant 1. Those are probably needed because the binder parameters are typed, and the comment in variant 0 says the cast depends on bindIcon having returned an image view. Removing them would likely break compilation. The cast of iconThree to RemoteAdapterHolder to set emptyView also stays.

Edge cases are few because behaviour should not move. The one semantic difference is that a failed cast would have thrown ClassCastException at the put, and now the view goes in without that check. Since each value was just created or returned as that type, I do not expect any path to reach that. emptyId is still never added to viewMap in the default variant, and the comment describing that remains accurate. I should check the remaining files in the project for the same pattern so the cleanup is not left half done.

For tests, I want each variant of GridWidgetLayout built and viewMap inspected. It should contain exactly the same ids as before, each mapped to the same view instance held in the matching field: square to imageView, app_icon_4_img to iconFour in variant 0, and wgt_top_layout to iconFour in the others. It should still not contain R.id.empty. A similar key-and-identity check for each touched sibling class pins down that removing the casts changed nothing observable.